The profile icon and label composables are written against composer, string-lookup and theme types whose names are unclear: H.p_2 with x() and L(), y0.l_2.a, and z1_2/P_2 read through A1_2.a and S_2.a. Reading the skip logic, the label lookups or the styling means guessing what each call does. I want these composables to use the standard Compose runtime, resource and Material 3 APIs. What they draw, their skip behaviour, their strings and their styling must not change. The same cleanup is under way in the neighbouring screen composables, and this file should match them.

Today invoke casts its first argument to H.p_2 and switches on kind. Each branch starts with the same guard: if (changed & 3) == 2 and composer.x() is true, it calls composer.L() and returns. Otherwise it draws. The icon kinds (0, 1, 2, 5, 6) build or reuse a cached vector and pass it to k0_2.a with a label from y0.l_2.a(id, composer). The text kinds (3, 4, 7, 8, 9, 10) pass a string from the same lookup to w1_2.b. Kind 11 also passes a text style, field h of the z1_2 read via composer.k(A1_2.a). The default branch tints ScreenComposables.ICON_11 with field p of a P_2 read via composer.k(S_2.a).

The behaviour is fine. The problem is that none of these names say what they are. From how they are used, x() is the skipping query and L() is skip-to-group-end. y0.l_2.a is a string resource lookup, k is the composition-local read, A1_2.a is the typography local and S_2.a is the colour-scheme local. I am switching to Composer.getSkipping and skipToGroupEnd, StringResources_androidKt.stringResource(id, composer, 0), and composer.consume of TypographyKt.getLocalTypography and ColorSchemeKt.getLocalColorScheme. The trailing 0 in stringResource is the changed-flags argument the Compose API expects, and it adds no extra behaviour. I am doing this here rather than wrapping the opaque types in helpers because ProfileCardContent, WebScreenContent, ButtonComposable and NavigationBarContent are moving to the same real API. A local wrapper would leave this file as the odd one out.

Two mappings need care. For kind 11, I am taking field h of z1_2 to be titleMedium, so it becomes Typography.getTitleMedium(). ButtonComposable maps field o to getLabelSmall in the same way. If that ordinal guess is wrong, the subscription sync label will render in the wrong style, so I want to check it against the typography definition. In the default branch, y1_2.a and E.u_2.b still expect the P_2 shape, not a ColorScheme. So I build a P_2 from the consumed ColorScheme with E.P_2.of and keep reading .p, the same way WebScreenContent does. That conversion needs to return the same p colour the old S_2.a read returned; I still need to check that it does.

Some things must stay exactly as they are. The skip guard stays (changed & 3) == 2, so changed 2 can still skip while 0 or 3 always draw. The vector caches in a.a_2.d, H2.a_2.b, k0.c_2.a, AppIconCache.deleteIcon and o3.a_2.b are untouched. Kinds 7 and 8 both still show torrent_table_loading. Kind 12 and any out-of-range kind still fall to the default branch. The other arguments to w1_2.b and k0_2.a, including 131070 and the 3072/57342 pair for kind 11, carry over unchanged. The cast to Composer also assumes that whatever calls invoke passes an object implementing that interface. That should hold if the other call sites are converted consistently, but I will confirm it.

Besides this file, the imports change too. A1_2, P_2, S_2 and z1_2 drop out, and the androidx runtime, resources and material3 imports come in. The remaining E imports (k0_2, w1_2, y1_2) stay. The comments that mention x() or "text style h from A1_2.a" need rewording to the new names, so they stop describing the old calls. Any other callers of y0.l_2.a or the old locals elsewhere still need a look.

A test should render each kind, 0 through 11 plus one out-of-range value, and check the following. The icon kinds use the right content description. The text kinds show their expected strings, with 7 and 8 identical. Kind 11 uses the titleMedium style with maxLines 1. The default kind is tinted with the scheme colour the old path produced. The test should also pin the skip guard: with changed 2 and a skipping composer, nothing is emitted, and with changed 0 or 3 the content draws.